In the cart tab, tapping an entry's missed promotion (for example "2e halve prijs") runs a text search with a meaningless value instead of showing the products in that promotion. There is also no way to put a cart entry on the wishlist, because the wishlist callback does nothing. Tapping a missed promotion should open that promotion's product list, and an entry's heart should add its product to the user's wishlist.

Right now CartContent passes `onMissingPromotionClick = { activity?.openSearchResults(it) }`, and the list that calls it hands over `entry.entryNumber.toString()`. So a tap searches for something like "1". The fix has two sides. The list should pass the first missed offer's code from `missedOfferMessages`, empty if there is none. This screen should then open the product list, not search, using `openProductList(ProductListParams(PLPType.PROMOTION, promoCode = it))`. A promotion list keyed by code is what the user expects, and free-text search on a promo code probably would not find the right products. I still need to decide what happens when the code is empty. It probably opens an empty list, and that edge case needs a look.

For the wishlist, `onAddToWishlist = { _, _ -> }` drops the entry. I will forward it with `tagViewModel.addToWishList(entry)`. ProductCartItem also needs a heart IconButton that calls it. Tests should check that the promotion tap lands on a back stack entry whose `ARGS_PLP_PARAMS` promoCode matches, and that the heart puts the product into the wishlist repository state.